The growth test's rotting check is unreliable now that test frames paint the canvas directly. It assumes plant 0 is still alive and that exactly 600 frames plus a short loop cover ripening and rot. The test should confirm that a ripe plant rots only after about three stage lengths, whichever plant slot survives the setup.

Right now the test ripens plant 0, checks that gridData[0][5] is 3, runs 600 frames and checks the stage is still 3. It then steps up to 300 more single frames until plants[0] is null, and expects gridData[0][3] to be 0. With frames now calling canvas.paint on an offscreen image every time, rather than repaint and serviceRepaints, time in the game probably moves more steadily. So a plant can rot during the earlier watering and fertilizing loop, and the fixed 600/300 split no longer lines up with when the plant actually rots.

I'll first find the first non-null slot in plants. Then I ripen that one and step frame by frame, up to 900 frames, until it disappears. Instead of pinning an exact frame count, I track the largest ripe counter seen in gridData[p][8]. After the plant is gone I assert it is null, that the counter went above 760 (roughly three stage lengths), and that gridData[p][3] is cleared. The witheredNotice checks stay as they are.